On the owner's home lists "支出跟进" (expense follow-up) and "收入待审" (income pending review), a counterparty appears only by name. The owner cannot tell whether it is the platform, a staff member, a worker or a customer. Each row should tag the counterparty with its role, using the app's role codes (平台, 员工, 工人, 客户). A voucher opened from a row should show that payee's own phone number and trade.

The current review-list test only covers settlement status and dates on the expense list. Nothing checks how a counterparty is labelled, so a row showing a bare "刘师傅" passes even though the owner can't tell his role from the row. The fix belongs in how the lists render the counterparty. Each name gets a bracketed role prefix taken from the role code: 1 平台, 3 员工, 4 工人, 5 客户. The voucher should show the payee's own phone next to their name, not some shared or owner number. The order-details test moves the same way: it checks "陈销售 13800000017" plus the department and role line "设计部 销售" instead of the name alone.

I want one test that signs in as the owner and walks both lists. The expense list should show the mix "【平台】示例工厂", "【工人】刘师傅" and "【员工】陈销售". Tapping the worker row should open a voucher containing "刘师傅 13900000001" and "水电工". Then, from home, "收入待审" should show "【客户】赵女士". I wrap the checks in waitFor because the rows probably load asynchronously. Role code 2 has no label in these lists; I should check how it renders.